Signed-in OneDrive, Dropbox and pCloud accounts can't be used from the network browser yet. Their folders can't be listed, and their tracks can't be opened or streamed. These providers should behave like the other cloud drive: browse folders page by page, with names, sizes and modification times, and play files by reading only the byte ranges needed. Reading must also go through the test-server redirection the cloud browsers already honour. Without this, users who link these accounts see nothing useful.

CloudStorageBrowser is the abstract base for cloud drives reached over REST with an account's OAuth token. Beyond its constructor plumbing, the only shared help it gives today is endpoint(url). That method rewrites an https URL onto the host named by the SERVER_PROPERTY system property, and leaves the URL alone when the property is empty. Three new subclasses are coming (OneDrive over Graph, Dropbox API v2, pCloud), and all three need the same pieces. They send a GET or a JSON POST with a bearer token and read back a JSON object. They turn a provider timestamp into seconds. And they build a playable file that streams by ranged GETs. Writing these three times would triplicate the error handling and the endpoint() redirection, so I am putting them in the base class.

For requests I will use a plain synchronous HttpURLConnection rather than the Volley queue this file already sets up, because listFiles and findFile return their results directly. The helper routes every URL through endpoint() and sets 20-second connect and read timeouts. If a body is given, it becomes a POST with Content-Type application/json. Any failure returns null, and the callers treat null as a failure of the whole listing. That covers network errors, non-2xx answers (getInputStream throws), an empty body (the Scanner's next throws) and JSON that fails to parse. For timestamps, the helper parses with the given SimpleDateFormat pattern in Locale.US, defaulting to UTC, and returns 0 when it can't parse. A pattern containing Z still picks up the zone in the text, which pCloud's RFC-style dates need. Because parse(String) doesn't have to consume the whole string, OneDrive's fractional seconds after "ss" should simply be ignored.

For reading content, DriveBrowser.DriveFile already handles ranged GETs with a token. I will subclass it inline and override connect so it passes an empty query. Some providers name the file in a request header rather than the URL, Dropbox's Dropbox-API-Arg for instance, so the override can also set one optional header. The method then fills in path, id, fileName, fileSize, fileTime and server. I still need to confirm that DriveFile's connect puts the Range header on the connection it returns and doesn't append anything to the URL when the query is empty.

Tests should pin down several things. Requests must honour the server property so they can hit a local server. The Authorization header and the JSON content type must be sent. A 4xx answer or an empty body must yield null. seconds must return 0 on malformed input and read both the 'Z'-literal and numeric-zone forms correctly. Finally, a file built by contentFile must send the extra header and the range on every ranged read.